Several identifiers in the codebase are misspelled: the Roboto condensed bold font helper is spelled "Robot", the favorite-model lookup is spelled "selectFAvModel", and the favorite table SQL constant says "TABEL". These make the code harder to read and search. The names should be corrected everywhere they are used, with behavior unchanged.

Right now ItemAdapter styles the txtLstItem label with Utility.getFontRobotCondensedBold, which loads fonts/Roboto-CondensedBold.ttf. The method name drops the "o" from Roboto. OpenHelper has two more typos: selectFAvModel, with a stray capital A, and CREATE_FAVORITE_TABEL. None of these affect behavior, but anyone searching for "Roboto" or "Fav" misses them. I'll rename them to getFontRobotoCondensedBold, selectFavModel and CREATE_FAVORITE_TABLE.

I'm renaming outright rather than keeping deprecated aliases. These are internal app helpers with no outside callers, so an alias would only keep the wrong spelling alive. The rename has to reach every call site at once or the build breaks. For the font helper that is this adapter. For selectFavModel it is CarDetailsListActivity and the FavoritesTest, BrowseTest and PriceTest assertions. CREATE_FAVORITE_TABLE is used only in onCreate. The font file path, query and SQL text stay the same, so the existing tests, once updated to the new names, already show that behavior has not changed.